The Smart TV import screen needs a list of the names a TV reported, each with its matched channel, where tapping a row lets the user pick another channel. The M3U import already has that list, but it is closed to reuse and always shows a tick box per row. On the Smart TV screen every matched row is saved, so the tick boxes must not appear there.

Today ChannelsFoundFragment is a final class. It binds each row with a check box that mirrors container.checked, is enabled only when the name has channels, and writes changes back to checked. A row tap calls listener.editChannelAt. The Smart TV screen wants exactly this list, reached through its own FoundChannelsListener names, but without ticks. A second adapter would duplicate the binding and the channel-picker flow, so I make the class open and add a protected open property, tickable, defaulting to true. The Smart TV subclass overrides it to false.

In the bind step I set the check box's visibility from tickable: VISIBLE or GONE. The checked state and the listener stay wired as before, so the M3U flow keeps working unchanged. A test should pin down two things: the M3U fragment still shows enabled or disabled ticks, and the subclass hides every tick while a row tap still reaches editChannelAt.